The token handler in the social login flow is hard to read and out of step with the rest of the authentication code. It reaches the host fragment through two opaque accessors, `q()` and `w()`, whose meaning is unclear. It also still refers to the old login-medium enum and the old social helper listener type, while the matching registration handler and the login tasks use the new names. The handler should read in plain fragment terms and use the same platform and helper types as its neighbours, with no change to login behaviour.

When a token arrives in `onTokenRetrievalSuccess`, `TokenRetrievalHandler` looks up the host activity through `owner.host.q()`. If there is no activity, it logs and bails out. Otherwise it builds a `LoginTaskHandler` holding the token and checks `owner.platform` against `LoginMedium.FACEBOOK` or `LoginMedium.GOOGLE` to pick `FacebookLoginTask` or `GoogleLoginTask`. Any other platform goes to the failure path. On failure it acts only when the activity is non-null, not finishing, and a check named `w()` passes. Its own comment can only say "the w() check passes", which shows the problem: readers cannot tell what is being checked.

The need is twofold. First, the accessor names are unclear. From how they are used, `q()` is probably the host activity and `w()` whether the fragment is still attached. The standard fragment calls `getActivity()` and `isAdded()` say that directly, so I use those and rewrite the comment to say the fragment must be added. Second, the enum and interface are being renamed across the authentication package. `LoginMedium` becomes `AuthenticationPlatform`, and `SocialNetworkHelper.TokenRetrievalListener` becomes `SocialHelper.TokenListener`. `UserDataHandler` and `GoogleLoginTask` already move to the new names, so this class has to follow or it stops compiling. I could leave thin wrappers around the old accessors or keep a type alias, but Java has no aliases, and wrappers would preserve the confusion. A straight rename is the cleaner choice.

The callback method names `onTokenRetrievalSuccess` and `onTokenRetrievalFailure` stay as they are, and so do the branching logic and the token handed to `LoginTaskHandler`. Other implementors of the renamed listener, and the place that builds `SocialLoginListener` with a platform, still need a look to confirm they use the new types. I should also check whether the rest of `AuthenticationFragment` still calls the old accessors anywhere. A null activity on success still means nothing starts. A null or finishing activity, or a detached fragment, on failure still means the failure is silently ignored.

A test should pin the existing behaviour under the new names. For `AuthenticationPlatform.FACEBOOK` and `AuthenticationPlatform.GOOGLE` with an activity present, the success path starts the matching login task. With no activity, no task is created. The failure path should clear the in-progress state only when the activity exists, is not finishing, and `isAdded()` is true, and should do nothing when the fragment is detached.